Trade pictures end up attached to the wrong slots. When pictures are restored from a saved list, they are stored under consecutive numbers, not their real slot numbers. When the form is submitted, paths go out in the order the slots were first filled, not in slot order. Picking from some galleries also fails silently or crashes: a URI with no file-path column throws, an undecodable pick saves nothing with no message to the user, and a camera result with no extras crashes. Pictures should stay tied to their slots, and failed picks should be handled cleanly.

Two separate defects make pictures drift from their slots. In the restore loop, `index` walks keys 11 to 18 in step with `imgArr`, but `arrPath` is filled with `++arrCount`. So with keys 11 and 13 present, the views are right, yet `arrPath` holds 11 and 12. The fix is to put the entry under `index` itself, so the map key is always the slot key. `arrCount` may then have no other use; that still needs a look before I drop or keep it.

The second defect is on the way out. `picPaths` is built from `arrPath.entrySet()`, and a LinkedHashMap iterates in insertion order. So `picPaths[0]` is whichever slot was filled first, and replacing a slot keeps its old position. Rather than change the map type, I wrap it in a TreeMap when building `picPaths`. The rest of the code can keep relying on LinkedHashMap behaviour, and the output follows ascending slot keys. I'm replacing the comment there, since it currently documents the insertion-order behaviour as intended.

On the gallery side, `getPath` calls `getColumnIndexOrThrow(DATA)`. Providers that expose no DATA column make that throw, and `moveToFirst` is ignored, so an empty cursor also misbehaves. I'll use `getColumnIndex`, and read the value only when the index is non-negative and `moveToFirst` succeeds. Otherwise it drops to the existing fallback, `uri.getPath()`.

That fallback path is often not decodable, so `BitmapFactory.decodeFile` returns null. When that happens, `browseImage` should try `getBitmapFromUri(selectedImageUri)`, reading through the content resolver. I believe that helper is already in the class, but I need to confirm its signature and what it throws. I'm also moving the creation of the FileOutputStream to after the compress call. If the bitmap is still null, the NullPointerException then fires before a new timestamped file is opened in path2, and no empty file is left there. That exception still escapes the IOException handlers and reaches the catch in `onActivityResult`. There I'll show a short toast, so the user learns the pick failed instead of seeing nothing.

For the camera result, `data.getExtras()` can be null, and the current code dereferences it directly. I'll return early in that case, which leaves the slot untouched. A present bundle with no "data" entry still gives a null photo. As the existing comment says, that path throws at compress into the catch and leaves the slot empty.

Tests should pin these down. Restoring keys 11 and 13 must yield an `arrPath` with exactly keys 11 and 13. Filling slot 13 and then slot 11 must give a `picPaths` ordered 11, 13, and replacing a slot must not move it. A content URI whose cursor lacks the DATA column, or has no rows, must return `uri.getPath()` without throwing. An undecodable gallery pick that the content resolver can read must still be saved. One that neither can decode must show the toast and open no output file. A camera intent with null extras must return quietly without touching the slot.